The log tag constants in several activities carry odd numbered names such as TAG4 and TAG3, and some local variables have cryptic names (l, w, aVoid). This makes the classes inconsistent with the plain TAG convention used elsewhere and harder to read. The naming should be tidied so that every class uses a uniform tag name, and locals have descriptive names, with no change in behaviour.

In StartWalkActivity the logging tag is a private static final String named TAG4, set to the class's simple name. It is used only in the catch blocks that call AppLogger.logException: around the response handling and when parsing startDate and endDate for the server format. The number suffix has no meaning. It probably came from separate numbered tags in sibling activities, such as TAG3 in AddViolationTaskActivity and TAG2 in AddMessageActivity. Because the field is private, I can rename it to TAG without touching any other class. The value stays the same, so the tag text in the logs does not change.

I won't move the tag into a shared superclass like LogoutActivity. Each class needs its own simple name, and a private field keeps the change local. The same rename applies in the other activities. In SwitchUnitPagerFragment I also rename l to loginManager, w to e and aVoid to result, because the parameter is an Integer, not a Void. Every reference has to change together, or the build breaks. The compiler will catch anything I miss, which is a good reason to rename across whole files. There is nothing to pin down in a test beyond a clean build: logging output and control flow, such as the 0/1/2 return codes, stay the same.